The static path and paint helpers used by the icon drawers are spread over several overlapping classes in different packages, and the class that IconDrawer3 relies on for "line to a point measured up from the bottom" and "set a hex colour on the paint" is being retired. IconDrawer3, like its sibling renderers, needs to stop depending on it and call the helpers' current homes, so the project still builds. Every icon must look exactly as it does today: same geometry, same colours, same anti-aliasing. This is a relocation, not a redesign of any icon.

Right now IconDrawer3 imports shapes.DrawSteps and uses it for two kinds of work. While building its glyph paths it calls DrawSteps.lineToFromBottom(width, fraction, bottom, path, x) many times. In drawVariant-style code and in drawRingOverlay it calls DrawSteps.setHexColor(new StringBuilder("#"), color, paint) to put secondaryColor or tertiaryColor on the shared paint. Other path steps in the same methods already go through DrawUtils.moveToFromBottom, PathUtils, PolarMath and IconPaths.lineFromBottom, so DrawSteps is one of several small static helper classes this file reaches into.

The need comes from the helper reshuffle across the icon package. The sibling files are moving the same way. GlyphIconRenderer2 swaps its fully qualified shapes.ShapeHelper and paths.CurvePathHelper calls for app.pattern.PaintHelper. GradientShapeIcon2 switches its lineToFromBottom calls to ShapeHelper2, and LetterGlyphView routes moveToOffset and lineToOffset through CanvasDrawHelper and PaintHelper. Once DrawSteps no longer carries these methods, IconDrawer3 will not compile unless it follows. I want it on the same targets the siblings use, so each operation has one home and the call sites stay consistent.

I will send every lineToFromBottom call to ShapeHelper2.lineToFromBottom, the same target GradientShapeIcon2 now uses. It needs no new import here, so it probably resolves from this file's own package. I still need to check that it exists and has the same (float, float, float, Path, float) signature. The colour calls go to CurvePathHelper.setHexColor, imported from the drawing package, and the shapes.DrawSteps import goes away. I could fully qualify each call the way GlyphIconRenderer2 does. But this file already uses plain imports for DrawUtils, PathUtils and PolarMath, so an import keeps it readable. I am also not pulling in the DrawUtils and IconPaths calls. They are not affected, and moving them would widen the change without need.

What matters most is meaning, not names. Each call keeps its arguments in the same order: width, vertical fraction, the rect's bottom, the path, and the computed x. So the new lineToFromBottom must compute bottom minus fraction times width, exactly as the old one did. If it measured from the top or took the offset with the other sign, the glyph strokes would flip or drift with no compile error. setHexColor has to keep its behaviour with the "#" builder and an int colour, including the alpha handling. Its effect on the paint also matters. In the variant that calls paint.reset(), the code sets anti-aliasing back on just before setting the colour. If the new helper reset the paint again, drawSegments and drawOutline would lose anti-aliasing. In drawRingOverlay the style is set after each colour call, so the helper must not change the style either.

Beyond this file I still need to check the rest of the package, and anything else that imports shapes.DrawSteps. Whether DrawSteps can then be deleted outright depends on what else calls it, and that still needs a search.

A test should render IconDrawer3 into a fixed-size bitmap for the relevant states and compare it pixel for pixel with a reference taken before the change. It should check the small bar and notch shapes built from lineToFromBottom, the tertiary filled circle, and the secondary stroked ring in drawRingOverlay. A focused unit test could also pin down that lineToFromBottom ends the path at bottom minus fraction times width. Another could check that setHexColor leaves anti-aliasing and paint style unchanged while setting the expected colour.